When a load-more of the team order list fails, the next load-more skips the page that failed. The user never sees those orders unless they refresh. A retry after an error should ask for the same page again, and the first load and refresh should behave as they do now.

In TeamOrderPresenter, the load method sets currentPage to 1 on refresh and otherwise increments it before the request is made through TeamModule. The onError callback only calls super.onError and then getView().showError(e, isRefresh), so the counter stays one page ahead after a failure. The next load-more then asks for the page after the one that failed. I could move the increment into the success path. But the request already reads currentPage, and keeping the pre-increment matches the sibling presenters (OrderListPresenter, InComeListPresenter, ShareAticlePresenter), which get the same rollback. So I decrement in onError, only when isRefresh is false.

A failed refresh leaves the counter at 1, which is correct. I also update the comment above the increment. The success path in this file probably needs a look: if it can report a non-zero error code, as InComeListPresenter does, that branch needs the rollback too. A test should fail a load-more and check that the next load-more requests the same page, and that a failed refresh still leaves the page at 1.